The audience tab in the room's audience dialog only knows how to load and show its first page. The older paged callers, AudienceScrollListener and AudienceInfoCallback (the same form LiveShowAdminInfoLayout follows), probably expect the layout to take the audience count the server reports, fetch the next page when the list is scrolled to its end, and take that page's result, error or empty answer. Without this, a long audience list stops after its first page and the tab does not show the server's count. Wanted: paging on scroll, one page request at a time, and the reported count on the audience tab.

Today the layout has a first-page path. loadAudiences fetches a page using pageNum and pageSize, and the result goes to showAudiences, showError or showEmpty, each taking only a loading flag. The list lives in audiences behind adapter, and parentDialog holds the tabs. Nothing keeps a page cursor beyond the first page, nothing records the server count, and nothing stops a second request while one is still running. I am following the LiveShowAdminInfoLayout shape so the existing scroll listener and callback can drive this layout the same way they drive the admin one.

I leave loadAudiences and the first-page handlers as they are and add overloads that take a loadMore flag. With loadMore false they pass straight through to the existing methods. With loadMore true, updateList appends to audiences and calls notifyDataSetChanged instead of replacing the list, while showError and showEmpty only release the in-flight guard, so a failed or empty later page does not blank rows already shown. loadNextPage refuses to start while isLoadingMore is set, because a scroll listener can fire repeatedly near the end of the list. It then advances nextPageNum, which starts from pageNum, and requests through ApiRequests.getAudiences with an AudienceInfoCallback marked as load-more. Every loadMore outcome must clear the guard, or paging stops for good. setAudienceNum stores the count and updates tab 1 only when parentDialog is set.

The fields hasMore and pendingCount are probably set by the callback or listener. Those classes still need a look to confirm that they call these exact signatures. A test should check four things. A second loadNextPage while one is pending sends no request. A loadMore result appends rather than replaces and allows the next request. A loadMore error or empty answer leaves the current rows alone. setAudienceNum updates the tab count and is harmless without a dialog.